On the message list screen, the pull-to-refresh and load-more indicators can get stuck. If a refresh returns no messages, the refresh spinner never stops. If there is no network, or a load-more request fails, the spinner stays or the page counter drifts ahead, so later loads skip pages. The list should always settle back to idle and page correctly after these cases.

Right now, when the first page comes back, setAdapter and onRefreshComplete run only inside the non-empty check on messageList.data. An empty result therefore leaves the refresh header spinning. On the error path for 5378/5382 we only toast, so a failed load-more keeps the footer busy and pageNo stays incremented. In getData's no-network branch we finish load-more only when listView.isLoading() is true, and pageNo is never rolled back. onRefresh resets pageNo to 1 and calls getData, but without a connection nothing ever finishes the refresh header.

The fix is to move the adapter set and the refresh completion out of the empty check so they always run for page one. On a 5378 failure with pageNo > 1, I decrement pageNo and call onLoadMoreComplete. In the offline branch I key on pageNo > 1 instead of isLoading() and also decrement. In onRefresh I complete the refresh when NetSetting.isConn is false. Keying on pageNo keeps the counter in line with what was actually loaded. I still need to check whether 5382 also belongs to load-more; for now I only roll back on 5378. Tests should cover an empty first page, offline refresh, and a failed or offline load-more followed by a retry that requests the same page.